Table cells whose text is empty or only whitespace crash the renderer. The first-column label check takes the last character of the stripped cell text to decide whether the label ends in a colon and should be drawn in bold. For an empty string, that index lookup fails, and the table breaks when such a cell is painted. Blank cells should simply render in the normal font. Separately, the doc comment on the `__init__` delegate describes the DefaultTableModel constructor it uses wrongly and should be corrected.

In two renderer paths, at lines 111 and 280, the code strips the cell value with `string.strip` and indexes the result with `ONE.__neg__()` to compare the last character against `COLON`. When the cell holds an empty string, or only whitespace, the stripped result is empty. Indexing its last element then raises an index error instead of returning something that compares false. Any blank label cell in the first column is therefore enough to break rendering.

My fix is to keep the stripped value in a local and test `__len__() > 0` before indexing, using a short-circuiting `&&` so the index is never evaluated on an empty string. I considered catching the exception instead, but that is noisier and could hide other failures. An `endswith`-style call would also work, but the length guard stays closest to the existing structure and reads clearly. The same pattern appears in both places, so I apply the guard to each. An empty cell then takes the else branch, or simply skips the bold setting, the same way a non-colon label does. Non-empty labels behave exactly as before.

While I'm here, I'll fix the Javadoc on `__init__$14`. It claims the method delegates to the (data, column names) constructor with tabRows first. The call actually uses (column names, row count): tabCols supplies the headers, and tabRows is the number of initial empty rows, which callers probably pass as 0. This is a comment-only change. A test should render a first-column cell with "", with whitespace only, with "Name:" and with "Name". The first two should not throw and should not be bold, "Name:" should be bold, and "Name" should not. The test should cover both renderer paths.